In the playlist manager receiver, the handlers for the loaded and expanded playlist broadcasts use local names that mislead the reader. The flag that records whether the service was on the old playlist reads like a live "is playing" check. The playlist fetched from the playlist manager is named as if it came from the audio service. This makes an already subtle comparison easy to misread and easy to break during later edits. I want both handlers to use names that say what the values actually are. Runtime behaviour must stay exactly as it is.

Both branches of onReceive, for PLAYLIST_LOADED and PLAYLIST_EXPANDED, follow the same steps. First they compute a boolean called isPlayingPlaylist. It is true when a service is bound and either has no playlist or reports isSamePlaylist against activity.playlist. It is false otherwise, including when no service is bound. Next they fetch Audio72648_PlaylistManager.getCurrentPlaylist() into a local called servicePlaylist. If that is non-null, they install it as activity.playlist, reapply the repeat mode and play order, and refresh the indicators. The loaded branch also saves the playlist. Finally, if the flag is set, they hand the new playlist to audioService.setPlaylist.

The names are the problem. The flag is computed before activity.playlist is replaced, so it describes the old list, not the current one. The existing comment has to explain that, which is a sign the name does not. The activity probably also has an isPlayingPlaylist() method, as the sibling activity does, with a different meaning. A local with the same name invites confusion with the method. The name servicePlaylist is also wrong. That value comes from the playlist manager, and audioService.getPlaylist() is the thing that really is the service's playlist. Seeing both in a few lines makes it look as if the code compares the service's list with itself.

I'll rename the flag to playlistWasPlaying, so the past tense carries the "old list" meaning. I'll rename the fetched value to loadedPlaylist, after where it comes from. I considered calling the activity method directly instead of keeping a local. That would not work: the check must run before activity.playlist is overwritten, and a later call would compare the new list against itself. Restructuring the duplicated logic of the two branches into a shared helper is also tempting. It goes beyond a naming cleanup, though, and would make the behaviour harder to verify as unchanged, so I'm leaving the structure alone.

The edge cases must come through untouched. With no bound service, the flag is set to false, so setPlaylist is never reached on a null audioService. The comment saying so stays, updated to the new name. A bound service with no playlist yields true, so the service receives the new list. A null result from getCurrentPlaylist skips the whole installation block. The redundant initialisation to true before the if/else is left as it is, since each path assigns the flag anyway.

The rename must be applied consistently inside each branch. That covers the declaration, both assignments, the final if, and the comment mentioning the flag. Both locals are scoped to their branch, so nothing outside this method depends on them. In related activity classes, similar misleading parameters and fields are being renamed in the same spirit, for example updatePlayPauseButtons' argument. I'll keep the vocabulary consistent with those.

Since this is purely a rename, a test should pin down that nothing observable changes. In each branch, a bound service on the same playlist, or with none, gets setPlaylist with the new list. A service on a different playlist does not get it. An unbound service causes no call and no crash. A null current playlist leaves activity.playlist as it was. For the loaded case, savePlaylist should still be called after a successful install.